The Home activity carries small pieces of redundant code. The app id field and the interstitial ad unit id are each prefixed with an empty string concatenation that does nothing. This is a readability and lint cleanup. Ad loading and the store links must behave exactly as before.

In Home, app_url is built as "" plus BuildConfig.APPLICATION_ID. In createInterstitialAd, the MaxInterstitialAd is created with "" plus getString(R.string.max_inter). Both values are already Strings, so the empty-string prefix changes nothing. It only adds noise and invites lint warnings. One difference would show only if a value were null, because the concatenation turns null into the text "null". Neither source should be null here: BuildConfig.APPLICATION_ID is a constant and getString returns the resource text. Dropping the prefix is therefore equivalent in practice.

The same interstitial line exists in Act_Frag, and I'm cleaning it there too so the two stay consistent. I'm also removing a couple of nearby dead bits elsewhere: a findViewById call whose result is thrown away, and an unused ImageView lookup along with its import. There is no new behaviour to test. A quick check that the interstitial still loads and that the store links built from app_url still open is enough.